The chest lid animator builds its open and close sound positions in a confusing way. One shared variable, soundCoord, holds the z coordinate in one branch and the x coordinate in the other, and explicit double casts add noise. This makes the code easy to misread. The sound calls should read plainly as the block centre, with the same behaviour as today.

Today the update method declares a double soundCoord up front. In the open branch it assigns z + 0.5 to it and passes it as the z argument, while a separate soundX holds x. In the close branch the same variable holds x + 0.5 and a soundZ holds z. The values are right, but a name that swaps meaning from branch to branch invites a mistake that would place the sound on the wrong axis. I will drop the shared variable and the temporaries and pass x + 0.5, y + 0.5, z + 0.5 straight to playSoundEffect in both places. The y argument already works this way, since int plus a double literal widens to double, so the casts add nothing.

The conditions stay the same: the open sound still needs viewers with lidAngle at exactly 0.0F, and the close sound still fires when the lid drops below halfOpen from at or above it. Sound names, volume and pitch also stay the same. The fire item gets the same cast cleanup. A test should check that both sounds still play at the block centre on their trigger ticks.